The request helpers and screens that call `HttpHelper` name the HTTP method and form parameters through opaque short names such as `d.GET` and `g.a(...)`. Nobody can tell from these calls what they mean, and they break whenever that package layout shifts. Requests should instead use the readable xUtils HTTP method and request-parameter types, with no change in what any call sends.

In this helper, `fetchData`, `fetchDataRef` and `fetchLeftMenu` each pass `d.GET` from `com.b.a.c.b.d` into `HttpHelper.send`. The name `d` says nothing about what it is, and the same pattern repeats across the project. Some callers import it and others write the full `com.b.a.c.b.d.GET` inline. `RegisterActivity` does the same with `g` and `g.a(...)` for the form body. I want every call site to refer to `HttpRequest.HttpMethod.GET` and `POST` from `com.lidroid.xutils.http.client`, and to `RequestParams.addBodyParameter` for the form fields. Then the code says what it does.

Here I only swap the import and the three method arguments. URLs, callbacks and the offline branches (`loadCachedData`, `loadDataRef`) stay as they are. Adding a local alias would just bring back another opaque name, so I won't. `HttpHelper.send` and `sendWithParams` probably need their signatures moved to the xUtils enum as well, and I still need to check that before this compiles. A project-wide search for leftover `com.b.a` references is needed, because the other callers have to move in the same pass. A test should pin down that these fetches still issue GET requests to the same URLs. It should also check that the register POST still carries the mobile, password and verificationCode body fields.